When the live room turns to landscape through the player's full-screen button, the full-screen controls never appear. That means there is no full-screen title bar, so the lecturer entry and its card are unreachable. The full-screen controller should show in landscape and hide again in portrait.

The orientation handler in LiveMainActivity already resizes playerContainer to MATCH_PARENT in landscape or to dpToPx(211f) in portrait, hides titleView in landscape, and updates the linked member layout when isInLinkMode(). It never touches the full-screen controller, liveFullscreenController, so that overlay probably stays in whatever visibility it was inflated with. Its title bar, liveFullScreenTopTitle, which carries the lecturer button, is then never shown after the turn. I want the controller to follow the same landscape flag as titleView. I'll call the widget's own setWidgetHidden(!landscape) instead of setting the view's visibility directly, because the widget probably manages its child bars and auto-hide state itself. That needs an import of LiveFullscreenControllerRootWidget and a cast on findViewById. The cast assumes the id is always inflated with that type, which still needs checking in the layout.

A test should tap full_screen_button, assert the requested orientation is landscape, and then feed a landscape configuration. The activity declares orientation and screen-size changes, so it should survive as the same instance. The test should then check that liveFullScreenTopTitle is shown and that its lecturer button, showing "Chen Jie", opens the card whose report leads to the report page.